In MonitorActivity, the handler message that means "no rows came back or the request failed" is named LOAD_DATA_ON. That reads as "on", which is misleading, and it looks too much like LOAD_DATA_OK. The same misnaming runs through several other list screens, and one fragment has a numbered variant. I'd like these to carry names that say what they mean, so the success and no-data paths can be told apart at a glance. Behaviour must stay exactly as it is.

MonitorActivity posts LOAD_DATA_OK (1) when a page adds rows. It posts LOAD_DATA_ON (2) in four places: an empty result, two outer else branches, and onError. The class comment already says the second constant means "no rows or failure", so the name "ON" is probably a slip for "NO". With "OK" sitting right next to it, the two are easy to misread. The handler branch for value 2 shows the empty overlay mFL and ends the refresh, and the comment says rows from earlier pages stay.

The fix is a pure rename to LOAD_DATA_NO, keeping the value 2. Every reference in the file changes with it: the declaration, the javadoc, the case label, and the four sendEmptyMessage calls. I could merge the constants into a shared base class instead, but each screen handles the message differently. SocietyActivity doesn't touch the overlay, and TurnvereinActivity decrements curPage. A rename keeps each screen's own handling as it is and avoids tying them together.

The same constant appears in RunningRecordActivity, YueSaiActivity, SocietyActivity, FinishFragment and TurnvereinActivity, so I rename it there too for consistency. In FinishFragment, LOAD_DATA_ON_1 (3) is the empty-result case, separate from failure, so it becomes LOAD_DATA_EMPTY. Other files probably use the pattern as well and still need a search. The integer values must not change, since the handler matches on msg.what. There's no new behaviour to test, so the check is that the project compiles with no remaining references to the old names. The empty and error paths should still show the overlay and stop the refresh as before.